On the home camera tab, the preview goes blank and taking a photo stops working after the user switches to another tab, or leaves and comes back, when another page has used the camera in the meantime. The camera should work again whenever the user returns to the tab.

Right now HomeCameraFragmentQT sets up the camera with startCamera once. When another page binds the camera, probably through the same lifecycle-bound camera provider, the preview and image-capture use cases of this fragment get unbound. Nothing rebinds them when this tab is shown again or when the activity resumes. So the fragment keeps a dead preview. The code already has startCamera, so the simplest fix is to call it again at both points where the fragment becomes visible. One is onHiddenChanged with hidden false, for switching tabs. The other is onResume when not isHidden, for coming back from another screen. I want the onResume check so a hidden tab does not take the camera away from the visible page.

The fix should not trigger a permission prompt on its own. So I only rebind when ContextCompat reports that CAMERA is granted, and I leave the first-time request flow alone. startCamera will now run more than once, so I still need to check that it unbinds the old use cases before binding and does not pile up listeners. A test should hide and show the fragment after another bind, and check that preview and capture are bound again. Without the permission, nothing should be bound.